After a successful e-mail and password sign-in, the "sign_in_flow" success analytics event should describe the learner who just signed in. Today its lead id and e-mail are read from the stored session before the new session is saved. The event can therefore carry the previous learner's details, or none on a first sign-in, which corrupts sign-in reporting. The password screen also has to keep building against the reworked analytics event classes and the shared Response type. Its error handling must still work when an error comes back without any description.

In loginUser, the fragment first dismisses the progress dialog. It then builds an AuthSuccessEvents with "sign_in_flow", the page URL and the action. It fills leadId from UserLoginPersistenceImpl.leadIdentifier and emailId from loadUser().email, and logs the event. Only after that does it call setUserDetails(login). The event reads the learner from persistence, and persistence is only updated by setUserDetails, so the event gets whatever session was stored before. That is the cause of the wrong or empty lead id and e-mail. I could pull the values straight from the Login object, but the event is meant to describe the stored learner, and leadIdentifier is a persistence value. So I'll call setUserDetails(login) first, right after the dialog is dismissed, and add a comment saying the order matters. The navigation that follows stays as it is.

The same file also has to follow the types it uses. The page-view event and AuthSuccessEvents now seem to expose Kotlin properties, so the setPageTitle, setPageCategory, setProgramPackageKey, setLeadId and setEmailId calls become plain assignments. Inside apply, the page-view values stay qualified with this@SignInPasswordFragment, so a same-named property on the event can't take over. That matters more now, because the receiver really has properties called pageTitle, pageCategory and programPackageKey. Response.Loading probably no longer takes a type parameter, so both observers match it without the star projection.

The error description is probably nullable now. The old isNotEmpty() check would not compile against a nullable String, and with a null it could crash. I'll switch both checks to !isNullOrEmpty(). A null description then acts like an empty one: the dialog is dismissed and nothing is shown. Only a non-empty description sets the password field error, or shows the toast in the second observer, and then calls invalidateLoginResponse.

Other callers of these event setters and of Response.Loading<*> probably need the same edits, and I still need to check them. For tests, the main thing is that after a login the logged success event carries the new learner's lead id and e-mail, also when a different learner was stored before, and when nobody was. I would also test that an error with a null or empty description only dismisses the dialog and doesn't reset the response. A non-empty one should set the field error, or show the toast, and reset.